When the server answers an add-activity request without an error flag but refuses the activity, for example a spend-and-save type submitted without rules, the add screen still reports "添加成功". The user should see the server's own message, and a refusal must not count as success.

Today the post-execute handler in ActivitiesAddActivity has three outcomes. A null result means a network failure and shows msg0. A set b flag means a backend error and shows msg1. Anything else counts as success and shows "添加成功". A reply whose result field is not "SUCCESS" lands in that last branch. I'll add a branch before success: when result.result is not "SUCCESS", it toasts result.msg, so the server's wording reaches the user. Comparing with "SUCCESS".equals also covers a null result field.

In ActivitiesJobsTest the flow currently switches add_type back to 0 just after the type reload. I'll keep the reloaded type, which is probably the spend-and-save one, fill in the dates, and tap add_ok. The test then asserts the toast reads "满减规则格式错误", which the fake server presumably returns. Only after that does it switch to type 0 and go on with the discount and preview steps.